The test fake server and the roadmap tests disagree with the real server about the roadmap's "plan" field. The real server sends a plan code such as "A", not an item id like "item-mc", so the purchase link built from the road may carry the wrong plan. The parenting road's purchase entry also has no test. The tests should expect the real plan value in the purchase link and cover the parenting purchase page.

Today the road test for a sold, unbought lesson on the L1 road expects the purchase URL to end in "plan=item-mc". That value probably comes straight from the roadmap response's plan field, and the server-rules test asserts the same "item-mc". The server returns a plan code instead, so I am changing the fake's roadmap plan to "A". Then the server-rules assertion becomes "A" and the expected lesson-purchase URL becomes "plan=A". The rest of that URL stays the same: baby_id, type=L1 and lid=mc-l3. I am not remapping plan in the app, because the URL should just pass on what the roadmap reports.

The parenting road builds its purchase link through its own path, which nothing checks yet. I am adding a test that opens the B2MC road through the lesson-list deep link. Before that, the test uses the existing skipSuperLesson API so that parenting-l1 is done and "Songs at bedtime" (parenting-l2) is the current lesson. The test taps that lesson's item_bg and checks two things: the started intent targets InterwebLandscapeActivity, and its key_url contains parenting-purchase.html with the baby id, type=B2, lid=parenting-l2 and plan=A. That pins down the page name, the level type and the current lesson id, not just the plan. Other places that still treat plan as "item-mc" need a look. The charge call still uses "item-mc" as the item id, and that is correct, since the plan code and the item id are different things.